UnsignedShortSerializer's serialize method takes a ValueEncoder, not the Encoder that the KSerializer contract expects. So it does not match the interface signature, and callers holding a plain Encoder cannot serialize unsigned shorts. It should accept the standard kotlinx Encoder, the way deserialize already takes a Decoder.

The class implements KSerializer and its deserialize side already works against kotlinx's Decoder, calling decodeInline on the descriptor. The serialize side is typed against ValueEncoder instead, both in the public serializeShort helper and in the overridden serialize. The override is annotated @Override, so probably it does not line up with the interface's serialize(Encoder, Object), and serialization of unsigned shorts through the normal path does not reach this code. The body only needs encodeInline(getDescriptor()).encodeShort(value), and Encoder provides encodeInline, so nothing requires the narrower ValueEncoder type.

I'll import kotlinx.serialization.encoding.Encoder and switch both parameter types to it, leaving the bodies and the null check alone. Any other callers of serializeShort that pass a ValueEncoder need checking to see whether that type is compatible with Encoder. A test should round-trip a UShortValue through a real Encoder and back through deserialize, and should confirm that a non-UShortValue still throws ClassCastException.